The run tool can only tap views and type into them. There is no way to press Back, so I cannot script a flow that closes a popup or dialog or returns to a previous activity. The screenshot also shows only the top activity's window and leaves out popups and dialogs that the text dump already lists. I want a "back" step in run.tap, and a PNG that shows what is really on screen.

Today RunApp splits run.tap on commas and looks up each entry with Screens.find. A word like "back" is not a view id, so it falls into the "no view #back on screen" branch. I want to check for "back" before the null check, print "back", and call top().onBackPressed(). I also update the class comment to list the new step. A view with the id back would now be shadowed by the step, which seems an acceptable trade. Screens.find still runs for that entry but its result goes unused.

The screenshot draws only top().getWindow().getDecorView(). I considered drawing each popup root onto that bitmap from RunApp, but Screens already owns the window list. So I am changing png to take just the file and compose every window itself. Screens.windows() currently returns every root view, including activities buried under the top one. I am trimming it to start at the last TYPE_BASE_APPLICATION window. That changes find and dumpTexts too, which then ignore covered activities, and this is probably the intended behaviour. The png code places each window using its gravity, x and y offsets and alpha over black. A test should check that Back dismisses a popup and that the PNG includes a popup drawn at its offset.